The renderer's methods for measuring a sprite layer's span now have clearer names, but the volcano stage and the other stage actors still call the old accessors. Update them so the project builds again and every stage actor gets the same offsets as before.

VolcanoStage's constructor reads two values from the first layer of the first volcano sprite, using renderer.layerOffsetX and renderer.layerOffsetY. It passes them as offsetX and offsetY to initialize, along with an interval of getAttackInterval() times 4500. The renderer has renamed these accessors. The one that fed offsetX is now getGlyphSpanHeight, and the one that fed offsetY is now getGlyphSpanWidth. So every caller has to be moved over.

The names look crossed, with an X offset coming from a "height". It is tempting to pair width with X, but that would swap the values, and I keep the old one-to-one mapping instead. The same rename applies to the other stages: Ice, Cave, Ruin, Forest, Desert and Temple. In BonusStage it also covers range, height and the posY adjustment, and drawSprite there becomes drawGlyph. The Clock import moves from app.time to app.core wherever it appears. A test should build each stage and check that the offsets passed to initialize match what the old accessors returned for the same layer.